In the crop activity, two local names misdescribe what they hold. In the image-saving method, the variable called `fileParent` is the saved JPEG file itself, not its parent directory. The click handler's parameter `arg0` says nothing. These should be renamed so the code is easier to read and nobody is misled, with no change in behaviour.

`savePrilaviaBitmap` builds a `File` from `picDir`, the given name and ".jpg". It creates that file's parent directories and the file, opens a `FileOutputStream` on it, and returns its path. The variable holding this is named `fileParent`. That is misleading next to the `getParentFile().mkdirs()` call, where a reader could think the directory is what gets written or returned. Calling it `imageFile` says what it is. The anonymous `View.OnClickListener` that calls `finish()` takes a parameter named `arg0`, and `v` is the usual, clearer name.

This is only a rename. Every use of the old name inside the method has to change together: the constructor call, `getParentFile`, `createNewFile`, the stream, and the returned `getPath()`. Otherwise it won't compile. The method signature stays the same and both names are local, so no callers are affected. A test, if one exists, should still confirm that the returned path ends in the name plus ".jpg" under `picDir`, and that the file exists after saving.